Reading a whole stream into a string is implemented twice: once in the file utilities and once in the HTTP client code. This duplicate in the file utilities should go, so that file and asset reading rely on one shared reader and behave consistently.

FileUtils.readStream drains an InputStream through an 8 KB buffer into a ByteArrayOutputStream and decodes it with the given charset. readFile and the asset loader in CommonUtils both go through it. HttpApiClient already exposes readAll, which probably does the same byte draining. Keeping two copies invites drift. So I drop readStream and have callers decode with new String(HttpApiClient.readAll(in), charsetName). That keeps the exception type, since an unsupported charset still surfaces as an IOException subtype. The alternative is to keep readStream as a thin wrapper, but that still leaves an extra public entry point to maintain.

One subtle point is that the old loop stopped on any read that returned 0, not only on -1. I need to check how readAll terminates and whether it closes the stream, because readFile still closes it quietly afterwards. I also need to search the project for other callers of readStream, since removing it breaks them. A test should read a multibyte UTF-8 file that is larger than 8 KB, plus an empty file, through both readFile and the asset path.